When an area that has sub-areas is tapped in the area tree, drilling into the next level should show that level's list and allow going back one step. Today the fragment transaction in the item click handler is built with unclear one-letter calls (`b`, `a`). That hides what the navigation does and doesn't match the standard support-library fragment API used elsewhere in the project. The click handler should read clearly and behave correctly.

Right now, when the tapped `BaseTree` has `City.HASNEXT_YES`, the listener builds a new `AreaTreeFragment` with the sub-trees and the current parent tree. It then runs a `FragmentTransaction` through opaque methods named `b(...)` and `a()`. From the arguments, `b` with a container id, fragment and tag is clearly meant as `replace`, and the final no-arg `a()` as `commit`. I'll write those as `replace(R.id.view_container, fragment, "area" + areaId)` and `commit()`. I'll leave `setCustomAnimations` and `addToBackStack(null)` in their current positions. The activity files in this same effort get the same treatment (`beginTransaction`, `replace`, `commit`, `setArguments`), so the naming stays consistent.

I'll also rename the local `parent` to `parentTree` so it matches the field it's copied from and the field it's assigned to. The behaviour I want is that tapping a node with children replaces the container with a child list tagged "area" plus its id, adds a back-stack entry, and records the new fragment as `currentFragment`. One thing to check later: `setCustomAnimations` is called after `replace`. If the animations don't play on that replace, the calls may need reordering. A test should tap a node with children and assert that the tagged fragment is present and that the back-stack count increases by one.